The rest countdown between exercises misbehaves. After the user leaves the screen or confirms quitting, the countdown can still finish in the background and play sounds or start the next exercise. Pausing and resuming quickly can leave two countdowns running at once. A countdown that was resumed after a pause ends without the whistle that a normal one plays. Quitting from the dialog leaves the dialog and the screen open. The rest screen should stop completely when quit or destroyed, run only one countdown at a time, and end the same way whether or not it was paused. The GIF asset stream should also be closed after reading.

The rest screen starts an anonymous CountDownTimer in onCreate that ticks every 100 ms. Pause and cancel are handled by flags. When onTick sees isPaused or isCanceled, it cancels the timer and leaves timeRemaining at the last active value. Resume clears both flags and starts a second anonymous timer for timeRemaining. No reference to either timer is kept, so nothing outside the tick callback can stop them.

That design has several holes. onFinish never checks the flags. If the final interval passes without a tick that sees the pause, the timer still plays the whistle and voice, starts the next step and calls finishAffinity while the user believes the screen is paused or gone. Resume is worse. It resets isPaused to false before the old timer's next tick has seen it. If the user resumes within about one tick of pausing, the old timer never cancels, and two timers drive the progress and both reach onFinish. onDestroy leaves isCanceled untouched, so a timer that outlives the activity goes on to finish normally. In the quit dialog, the confirm path shows the interstitial and sets isCanceled, but it neither dismisses the dialog nor finishes the activity.

I want to keep the flag-based approach rather than rebuild the screen around a single timer object with real pause and resume. The comments describe the tick-cancels-itself behaviour and the progress scale that still uses the full 30 s, and a rewrite would risk that arithmetic. So I will hold the current timer in a field, countDownTimer. Both creation sites will assign it, and resume will cancel whatever is there before starting the new one. That alone ends the double-timer case. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers a finish that slips in between ticks. onDestroy will set isCanceled so that a leftover timer does nothing, and the dialog's confirm button will dismiss the dialog and call finish() after setting the flag.

While I'm there, the resumed timer's onFinish skips the "pito" whistle that the first timer plays. That looks like an omission, not a choice, so I will add the same whistle check there so both paths end alike. The comment next to resume says the old timer "cancelled itself". That will no longer always be true, so I will reword it to say it has been cancelled. The GIF load passes getAssets().open(...) straight into IOUtils.toByteArray and never closes the stream. I will wrap it in try-with-resources, which also needs the InputStream import.

Some edge cases need care. Cancelling an already-cancelled CountDownTimer is harmless, so the extra cancel on resume costs nothing when the old timer already stopped itself. The null check on the field is only defensive, since onCreate assigns it before the resume button can be tapped. Setting isCanceled in onDestroy comes after super.onDestroy(), but the timer callbacks run on the main thread, so no callback can slip in between. I still need to check that nothing else in the class reads isCanceled in a way that the new meaning would disturb. The two onFinish bodies are still duplicated. Merging them would be cleaner, but I will leave that alone to keep this change small.

A test should pause, resume within one tick, and check that onFinish runs exactly once. It should pause near the end and check that the next screen does not open. It should destroy the activity mid-countdown and check that no sound plays and no navigation happens. It should check that the resumed path plays the whistle when "pito" is true, and that confirming quit closes both the dialog and the screen.